The add-amenity-break contract exposes its view-state stream as an unclear type, `i_2`, imported from `j.a.a.b`. This makes the API hard to read and use. Callers should see it as a standard RxJava 3 `Flowable<AddAmenityBreakState>`, consistent with the other view, presenter and interactor interfaces.

Right now `AddAmenityBreakContract.getViewStates()` returns `i_2<AddAmenityBreakState>`, imported from `j.a.a.b.i_2`. The name says nothing about what the type is. Several other interfaces use the same type for their streams: `ChargingInteractor`, `NavigationView`, `SearchPresenter`, `StationScreen`, `MapViewModel`, `TripPlannerView`. Those are being moved to `io.reactivex.rxjava3.core.Flowable`, so this contract should follow. The change is to the import and the return type only. The method name and the `@NotNull` annotation stay as they are.

A local alias or wrapper would keep two names for one concept, so I'd rather not add one. `AddAmenityBreakPresenter` implements this interface, so its fields and `getViewStates` override need to use `Flowable` at the same time, and it should use `BackpressureStrategy.LATEST` instead of `j.a.a.b.d.LATEST`. The view that subscribes probably needs a look too. A compile of every implementer and caller is the main check. A presenter test should still confirm that the view-state stream emits the expected `AddAmenityBreakState` values.